When neither ad network has a reward video to fill, the request never ends: the 穿山甲 (CSJ) failure hands off to 广点通 (GDT), GDT's "no fill" failure hands back to CSJ, and so on forever. The game never gets a result. Each request should try the other network at most once. If that also fails, it should end with the usual reward-then-error callbacks to the game.

Today the CSJ manager's onError reloads through GDT whenever the code is 20001. The GDT manager's onError reloads through RewardVideoManager for 5004, 5002 and 2048. Neither checks where the request began, so two empty networks ping-pong on the UI thread. AdIds.channel already records the starting network, so I can use it instead of adding a retry counter or flag that would need resetting. CSJ hands off to GDT only when the channel is "CSJ". GDT hands off to CSJ only when the channel is not "CSJ". Otherwise the GDT case falls through into default, which runs onReward and then onError. Putting the break inside the if makes that fall-through deliberate. I still need to check that nothing changes AdIds.channel partway through a request.

The existing test helper calls idle() on the main looper. With the loop in place, each fallback posts another task, so that call would probably never return. I'll run at most 100 tasks instead, so an endless request shows up as a failed assertion rather than a hang. The new test calls play twice, so the helper must clear ShadowLog first, or the second run would see the first run's scripts. The test should fix both outcomes exactly. Starting from CSJ, GDT's 5004 message is reported. Starting from GDT, CSJ's "no ad to fill" is reported. Both come after onReward('level-3').